The system chat message composable no longer compiles against the updated shared UI and time-formatting APIs. The sticker and image components and the Jalali time formatter have changed their parameters, and time formatting now takes the raw epoch. Update this file so that system messages still render their sticker, image, link and timestamp as before. This keeps the ride chat feature building alongside the other callers being migrated.

SystemChatMessage does three things against the shared APIs. It passes sticker content with stickerCode and onFocus. It renders images through UrlImage using contentScale. It formats the timestamp by wrapping the Long in TimeEpoch and calling toJalaliTimeExpression on it, inside a remember keyed on timeEpoch. Those signatures have moved. The sticker composable now takes url and onClick, UrlImage takes scale, and toJalaliTimeExpression takes the epoch value directly. The other chat bubbles are being switched to the same plain-Long call, so following that here keeps things consistent. I could build a TimeEpoch locally, but that would mean keeping an import nothing else needs, so I drop the TimeEpoch import.

The behaviour has to stay the same. onClick stays null so stickers remain non-interactive, FillBounds scaling and the 320.dp width cap stay, and the remember key is still timeEpoch. Compiling the module is the main check. A UI or screenshot test should confirm that the formatted time string is unchanged for a known epoch, and that the sticker still carries its testTag of body.id at size 128.dp.